The spreadsheet table view shows the wrong contents when a sheet has gaps in its rows. It shows only as many rows as the sheet physically defines, so data near the end of the sheet is cut off. A missing row in the middle throws instead of showing blank. Columns are sized only from the first row, so cells in wider rows below it have no column. The table should match the sheet's layout: blank rows for gaps, every row up to the last one, and enough columns for the widest row. Row lookups should also search all the way to the last row.

Right now `_rowCnt` is `getPhysicalNumberOfRows()`, which counts only defined rows. `getValueAt` treats the table row index as a sheet row number, so these two disagree as soon as a sheet has gaps. Trailing rows are lost, and `_sheet.getRow(rowIndex)` returns null for a gap and the chained `getCell` throws. The search for the header row also stops at `ii < getPhysicalNumberOfRows()`. If the first row number is past that count, for example data starting at row 10 with few rows, the loop never runs and no header row is found. The column headers come only from that first non-null row, so a wider row further down gets no column for its extra cells.

I will make the row count run to `getLastRowNum() + 1`. I will keep a guard that returns 0 when there are no physical rows, because `getLastRowNum()` on an empty sheet would otherwise still give a count of one. The header search will loop to `getLastRowNum()` inclusive. After the header row's own columns, I will scan every row for the largest `getLastCellNum()` and add lettered headers until `columnIndex` passes it. Rows with no cells report a negative `getLastCellNum()`, and the greater-than check skips them. In `getValueAt`, a null row will become a null cell, which already produces the emptied buffer and so a blank.

One consequence is that rows before the first row number also show as blank. That is consistent with using the index as the sheet row. The two `findRow` overloads in the utility class have the same physical-count bound and will miss rows past it, so I will move them to `getLastRowNum() + 1` as well. Other callers of `getPhysicalNumberOfRows` probably deserve a look too. Tests should cover these cases:
- A sheet with a gap, which should show a blank row and no exception.
- A sheet whose only rows start at a high index.
- A sheet whose widest row is not the first.
- An empty sheet, which should give zero rows.
- `findRow` matching a row past the physical count.